The scratch-card screen and the home screen use names that describe things the app doesn't do. The text showing how many coupons remain today is called a "days left" view, and its count comes from a "remaining days" method. The counter behind the every-third-tap interstitial is called a "spin" count, though nothing spins. On the home screen, the button that opens the scratch screen is called a rate button. Please rename these so each name says what it is: coupons left, taps, and the scratch button. Nothing the user sees or how the screens behave should change.

In UserInterface, refreshBalance binds txtDayremaining to a field named daysLeftText. It then writes a fixed label followed by getRemainingDays(), which returns dailyLimit plus bonusCount minus dbHelper.getUsedCount(). That number is the coupons left today, not days. ScratchListener reads it through the static getRemainingDaysOf to decide whether a scratch pays out coins. The spinCount field is really a tap counter. The Get button's onClick increments it, and at exactly 3 it shows the interstitial if one is loaded. The static getSpinCount, setSpinCount and incrementSpinCount accessors exist so the helper listeners can reach it. In Home_Activity, rateButton is bound to img_rateus, and clicking it starts UserInterface, the scratch screen. Its existing test even says so.

The cause is naming, not logic. The identifiers look like leftovers from other meanings, and anyone who reads "days" or "spin" will misread the coupon limit and the ad cadence. So I am renaming daysLeftText to couponsLeftText, getRemainingDays to getRemainingCoupons, getRemainingDaysOf to getRemainingCouponsOf, spinCount to tapCount with matching tap accessors, and rateButton to scratchButton. The Javadoc on getCombinedCount names getRemainingDays, so it needs updating too. So do the comments in onClick that mention spinCount.

I considered renaming the layout IDs txtDayremaining and img_rateus as well. That would touch the XML layouts and every findViewById call, and tests look up R.id.img_rateus directly. The IDs aren't exposed to users, and changing them widens the change for little gain. So I am keeping them and renaming only the Java identifiers. The label string stays byte-for-byte the same, and only the method call after it changes name. I am also leaving the arithmetic in getRemainingCoupons alone. Its comment already notes that nothing clamps the result, so it can go negative. The post-increment semantics of incrementTapCount and the `== 3` check are untouched too. This is purely a rename, and any behavioural question belongs in its own change.

These fields and accessors are public and used across classes, so every caller has to move in step or the build breaks. AdLoadListener.onInterstitialDismissed calls setSpinCount(screen, 0) and must call setTapCount instead. ScratchListener's payout guard must call getRemainingCouponsOf. The getTapCount and incrementTapCount accessors have no callers in the files I'm touching. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, though I expect none.

The tests reach straight into fields. UserInterfaceTest's couponsLeft helper reads daysLeftText, and two tests assert spinCount is 0. In one, the interstitial is shown and dismissed. In the other, the balance ends as "You Have Total :- 7 Coins". Both must switch to couponsLeftText and tapCount. In Home_ActivityTest, the method rateButtonOpensScratchScreen should become scratchButtonOpensScratchScreen so the test name matches the field. It still clicks img_rateus and checks that UserInterface starts next.

What the tests should pin down is that nothing observable moved. The coupons-left number parsed from the end of the label still matches the limit plus bonuses minus used. The tap counter returns to 0 after the third tap, both when the ad is dismissed and when no ad is loaded. The scratch container still gains a card in each case, and the home scratch button still opens the scratch screen. If these pass unchanged apart from the identifiers, the rename is complete.